The DST info we hand out gives the current period's start and end and the next period's start, but nothing about when that next period ends. Anyone planning ahead, such as scheduling or showing the upcoming DST window, has to guess or recompute it. Please also report the end time of the next DST period so the upcoming window is fully known.

DstInfo today carries six fields: status, enable, startTime, endTime, offset and nextStartTime, built through a six-argument constructor and a defaultDstInfo() that fills zeros. In the utility that builds it, nextYearStart is always the start resolved one year ahead, but the matching end is only computed inside the branch where the period spans the turn of the year and now is at or past thisYearEnd. There it is used as the current end, so it is not kept as the next period's end. I add a nextEndTime field with a getter and setter, take it as a seventh constructor argument, default it to 0L, and update the class comment, since @EqualsAndHashCode now covers seven fields.

In the builder I compute nextYearEnd once, as next year's end minus the offset. In the year-spanning case where the current period runs from this year into next, that value becomes the current end. The next period then starts next year and ends the year after, so I need a year-after-next resolver, with resolveDateTime's diffYear accepting 2. The non-spanning path and the last-year branch can keep next year's end. Every other caller of the six-argument constructor has to move to seven, so I still need to search for them. Tests should check nextEndTime for both a non-spanning rule and both branches of a spanning rule, especially that the case past thisYearEnd reports the end two years out.